When an event's induction has a number of modules that does not divide 100 evenly, such as three, finishing every section never shows the induction as complete. The progress stays just under 100%, so the ring and the "you have completed …%" sentence remain and the completion image and heading never appear. The user has done everything but the screen says otherwise. The wanted outcome is that completing the last section of any induction, whatever its module count, switches the screen to the completed state. Partial progress should keep showing a sensible, rounded-down percentage.

Today EventInductionFragment works out progressPercentage as (100 / sizeOfModules) * sectionCompletionCount. Both operands are integers, so the division runs first and truncates. With a denominator of two or four the result is exact. With three, 100 / 3 is 33, and a full completion count gives 99 rather than 100. The comment next to the calculation says that a value strictly between 0 and 100 shows the ring, the sentence and the dots, and that exactly 100 shows the completion image. A truncated 99 therefore keeps the user in the in-progress state forever.

The cause is only the order of operations. Multiplying first, as 100 * sectionCompletionCount / sizeOfModules, keeps the single truncation until the end. A full count then gives exactly 100 for any denominator, and partial counts still round down. The other route would be to switch to floating point or Math.round. I prefer integer math with the multiply first. It keeps the existing int comparisons against 0 and 100 unchanged. It also avoids rounding a not-quite-finished induction up to 100, which would show the completion image too early. Overflow is not a concern, since the counts here are tiny.

For the edge cases, the sizeOfModules > 0 guard already protects against division by zero, and I keep it. A zero count still gives 0 and the instructions-only state. For partial progress the new form can differ slightly from the old one. With three as the denominator, two completed gives 66 either way. I still need to check exactly what sectionCompletionCount and sizeOfModules count, modules or sections, so that the test data lines up with the numbers I assert. The variable names and the "A+B+C+D" comment do not make this fully clear.

The fragment test needs data that exposes the bug. I add a third module, "Module3" titled "Badge", with one section "s4" whose content_url is badge.html. The list-waiting helper then has to wait for three groups instead of two. The existing scenario opened the first section of the first module from a fully open state. I rework it so that Module1 and Module2 are fully done and only s4 in Module3 is open.

The test should then pin down two things. First, before anything is opened, the progress line is visible and shows the induction_progress_head heading. The sentence starts with "Alex, you have completed 66% of your induction". Also, group 2 is the one expanded, and clicking its first child starts the detail activity with the extras "Module3", "s4" and "Pick-up". The detail WebView should load the badge page. After the selnovo://section-completed URL is handled, the activity finishes and Module3/sections/s4/completed reads true.

Second, and this is the point of the fix, the completion_image view becomes visible and the heading text switches to induction_complete_head. With the old calculation this would stall at 99 and the wait would time out. So the test fails before the fix and passes after it.